Brand and provider logos are loaded from the region configuration on the controller's settings, and loaded images are announced through the old batch-sending call. The controller now keeps that brand data in its game settings object and sends batches under a new name. Loading, keying and announcing logos should keep working against the current settings, with no change in behaviour.

Today the logo loading code reads the brand logo path from settings.regionConfig.brandLogo and walks regionConfig.providers, loading each provider's logoPath. When an image arrives, a path matching the brand logo is stored under the fixed key "brand-logo-name", and a WaypointBatch of type 25 carrying the key is sent through settings.sendBatch. The controller now holds this configuration elsewhere, so these reads and the send call have to move. The brand logo now appears to live in gameSettings.extraA, the provider logo paths in the label of each gameSettings.entries element, and sending is now settings.dispatch. The same move affects MenuRecord, where the C/F choice switches from regionConfig.unitSystem to gameSettings.speedIndex.

I am only retargeting these accesses and keeping the flow as it is. I am not adding a compatibility field on the controller, because that would keep two sources of the same data. The early returns stay: one when imageItem.label is already set, and one when the brand logo is null or empty. The "brand-logo-name" substitution now compares against extraA, so the key that loadLogos looks up still matches. The loop bound must use entries.length to match the indexed array. Other users of regionConfig and sendBatch probably exist and still need a look. A test should set extraA and a few entries, then check three things: each label is passed to loadProviderLogo, an image whose path matches extraA is stored under "brand-logo-name", and dispatch receives a type-25 batch with that key.